The note-update and vocabulary-share click listener is hard to read and follow. It builds the update's "where" clause through an unclear helper, `u_2.e`, and reads the clicked row with an opaque `holder.c()` call. It also imports `PhraseEntry` and `NoteDatabase` from packages the project is moving away from. The code should use the standard RecyclerView position API, plain string building, and the current packages, consistent with the sibling click listeners, and its behaviour should not change.

The save branch of this listener fills a `ContentValues` with savedate, savetime and title, then calls `NoteDatabase.getInstance(a).db.update("tbl_note", ...)`. It builds the where clause with `u_2.e("id=", id1)`. That helper's name says nothing. The clause it should produce is simply "id=" + id1, so I'll write that concatenation and drop the `androidx.recyclerview.widget.u_2` import. Before I do, I need to confirm that `u_2.e` really is plain concatenation and that no other caller depends on it.

The share branch casts the context to `VocabSpotAdapter`, calls `holder.c()` once, discards the result, then calls it again to index `vocabWords`. I take `c()` to be the adapter-position accessor, because the other click listeners in this batch make the same swap to `getAdapterPosition()`. I'm keeping the discarded first call as a bare `getAdapterPosition()` so behaviour stays identical. The item is still looked up at click time, so a holder whose position is no longer valid would break this lookup exactly as it does now. Fixing that is out of scope.

The imports change to `app.model.PhraseEntry` and `db.NoteDatabase`. Those packages must exist and the other listeners must migrate with this one. A test should pin two things. The update must hit exactly the row "id=<id>" in tbl_note with the three fields. Share must call `onMenuAction` with the entry at the holder's adapter position and the action "share".